The pid files under /sdcard that record each process's name currently get the whole raw /proc cmdline, embedded NUL separators and arguments included. They should hold only the process name. The cmdline reader should also be released promptly rather than held open.

Both spots in Inter221Bean, for pid_4209 and pid_3181, read /proc/<pid>/cmdline with a single readLine. cmdline is NUL-separated with no newline, so readLine returns the whole buffer as one string, NULs and arguments included, and that string goes into the pid file. Consumers expect just the name, which is everything before the first NUL. The same pattern repeats across many classes, and I am fixing all of them the same way so every writer produces the same format.

Right after reading, I close cmdlineReader and cut the string at the first '\0' when one is present. If a later cleanup also closes the reader, the second close does nothing. A full byte-level parse is unnecessary, since the name is always the first field. I check processName for null first, because an empty cmdline makes readLine return null and indexOf would then throw; I leave that path's behaviour unchanged. A test should check three cases: a multi-argument cmdline yields only the first field, a cmdline without NUL passes through unchanged, and an empty file does not throw.